The `availability` field on `DishItem` uses the wrong type. The data that arrives under that JSON key does not match what `Availability` models, so callers of `getStatus()` get a value they cannot use as intended. The dish's status should deserialize into the type that actually fits that payload.

Right now `DishItem` maps the JSON key `availability` through Gson's `@SerializedName` onto a private `status` field typed as `Availability`, and `getStatus()` returns it as that type. The type that fits this payload is `TransactionFilter`, so I retype the field and the getter and add the import. The serialized name stays `availability`, so the wire format is unchanged and only the Java-side type moves. I keep the field and getter names so call sites change as little as possible.

The `Availability` import probably stays for now. Other code may still use it, or other files in the same set of changes may drop it, so that needs a check. Every caller of `getStatus()` that relies on `Availability` members must be updated to `TransactionFilter`, and those callers still need a look. A test should deserialize a sample dish JSON and confirm that `getStatus()` returns a correctly populated `TransactionFilter`.